The exit dialog finds its cached exit picture through an unclear single-letter utility call, `s.f()`, which gives no hint of which directory it means. Make the directory lookup readable and consistent with how other code reaches the app's internal files folder. Keep the behaviour the same.

In the exit dialog, a picture file name is read from the "exitPicture" preference. When that name is non-empty, the code builds a File from a directory returned by `s.f()` from com.blankj.utilcode.util. The surrounding comment says the picture counts only if the file exists and is non-empty; otherwise picturePath stays null. The name `s.f()` says nothing about which directory it returns. The player view model uses the same call as the download target for EPG JSON and pictures. The exit picture is probably one of those downloaded pictures, so both places have to resolve the same folder.

I'll swap the call for `PathUtils.getInternalAppFilesPath()` and replace the import to match. The view model gets the same swap, along with `c0.b` becoming `StringUtils.getString`, so reads and writes stay tied to one named path. This only works if `getInternalAppFilesPath()` returns the same directory `s.f()` did, and I still need to confirm that. A test should check that a non-empty cached picture under that path gets picked up, and that a missing or empty file leaves picturePath null.